The trending-list request in TrendingLoader picks its threads through unclear scheduler references, og.a_2.c() and gg.a_2.a(). Nobody reading the code can tell which threads the fetch and the callback run on. Other classes are being cleaned up the same way, and this one should say plainly where the work runs.

Today the loadImages("trending", ...) chain subscribes on og.a_2.c() and observes on gg.a_2.a(). onTrendingLoaded runs in doOnNext before the observeOn. The ObserverNoDataCheck callbacks run after it. From the call pattern, the first is probably the IO scheduler and the second the main-thread scheduler. The same pair shows up next to each other elsewhere, which supports that reading. I still want to confirm what each one returns before relying on it. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't add a local helper, because the other classes being cleaned up call these directly too.

Two imports, Schedulers and AndroidSchedulers, need to go into this file. The order of operators and what the subscriber does stay the same. A test should check that onTrendingLoaded still runs off the main thread and that the subscriber callbacks arrive on the main thread.